The alert classes mark an unset resource id with a bare literal 0 in several places: the icon and visual specs, the button specs, and the layout check that decides whether a custom alert has a style resource. The meaning of that value is implicit and repeated. Unset resource ids should be written one consistent, named way, so readers know what the value means and the sentinel is defined in one place.

Right now PredefinedAlert writes 0 into resId fields whenever another source takes over. The setIcon overload that takes a drawable clears m_iconSpec.resId. The button spec setters for text and drawable clear m_resId. The default initialisers of VisualSpec.resId and IconSpec.resId are also 0. On the reading side, PredefinedAlertLayout compares visualSpec.resId against 0 to choose between explicit colors and a style resource for AlertType.CUSTOM. SnackBarAlert writes 0 into m_resId when it sets a text button. Each site means "no resource", but nothing ties them together.

I'll point all of these at one INVALID_RESOURCE_ID constant on InternalAlert. The subclasses can use it unqualified, and the nested static spec classes name it through InternalAlert. Its value should stay 0, since 0 is never a valid Android resource id. That keeps behaviour identical, including any code that still compares against 0 literally. Some of those sites may be in files I haven't converted yet, so I should search for remaining `resId == 0` or `!= 0` checks, and any local `int fontColorsAppearance = 0` kind of default, and decide case by case. A test should pin down that a freshly built VisualSpec or IconSpec reports the constant, and that each set-text or set-drawable call resets the id to it. It should also confirm that a custom alert with no style still uses the explicit background color.